Definition and usage hits in Bazel BUILD files report columns that don't land on the token being referenced: sometimes just before it, sometimes just after. Hits should point at the exact start of that token so an editor puts the cursor on the rule name or the loaded symbol, not beside it.

In `labelInDepsGoesToTheRule`, the definition of a dep label is expected at lib/BUILD:1:18. In `usagesOfASymbolIncludeItsImporters`, the importer hit is expected at lib/BUILD:0:27, alongside the use at 2:0. Both columns are one character off the real token: the first is one too early, the second one too late. So the column is probably measured from the wrong anchor, such as a string's quote versus its content, or the end of a match versus its start. It is not that the wrong line or file is found. The Helm template expectations move too, each later by one to four characters: helper and deployment columns shift to the token itself. That suggests the fix belongs in the shared place where hit positions are computed, not in Bazel-specific code.

I'll correct that computation rather than adjust each finder, so every structure navigator reports the token start. The Bazel expectations then become 1:19 and 0:26. The 2:0 usage and the line numbers stay as they are, which confirms that only the column anchoring changes. Other languages' tests whose expected columns depend on this still need a check and an update. The tests should pin exact line and column pairs, so any drift of even one character fails.